The comparator and coroutine-invoke parameters across the codebase are named `obj` and `obj2`, so reading a sort or a `Function2.invoke` means working out which argument is which. Give them meaningful names so ordering logic and argument roles read clearly. Behaviour must stay exactly the same.

In `SecondaryComparator.compare` the arguments are called `obj` and `obj2`. The method first asks `primary` to compare them and returns that result if it is non-zero. Otherwise it falls back to `ComparisonsKt.compareValues` on the `columnCoordinate` of each argument, cast to `RefundTicketAdapterModel`. The names say nothing about order. In comparators such as `TicketPriceComparator` and `ItemPremiereDateComparator`, where the arguments are deliberately swapped to sort descending, that makes intent hard to check.

I am renaming them to `a` and `b`, which is the usual left/right convention for a comparator. Every use has to keep its exact position, so `primary.compare(a, b)` and the column comparison still take the first argument first. A rename that flips an order would silently reverse a sort, and that is the main risk. The same treatment goes to the sibling comparators and to the `invoke(scope, continuation)` coroutine methods. No logic or casts change. Existing sorting tests should pass untouched. A quick check that rows with equal `rowCoordinate` still sort ascending by `columnCoordinate` would catch an accidental swap.